In the delivery job details screen, several click handlers have names that don't match what they do, and that makes the code misleading. The payment button's handler is named as if it handles a decline, though it only goes back. The handler for the "exceeded" disclaimer is named as if it notifies a parent listener, though it opens support. A local variable holding the support launcher is called "tracker". Rename these so each name matches its behaviour and the screen is easier to maintain. Runtime behaviour must not change.

Right now the clicks on jobDetailsBtnPayment go to onDeclineClicked, and that method just calls onBack. Clicks on jobDetailsDisclaimerExceeded go to notifyParentListener, which reads this.supportLauncher into a local named tracker and calls open(this) if it is non-null. The layout-change handler does the same kind of null check on a local named tracker before calling refresh(this). None of these names describe what the code does. "Decline" suggests rejecting the job, "notify parent listener" suggests a callback up the hierarchy, and "tracker" suggests analytics. Anyone reading or extending the payment or support flow would be misled.

I'm keeping this to renames only. onDeclineClicked becomes onPaymentClicked, which is named after the button it serves, the same way the other on…Clicked handlers here are. notifyParentListener becomes openSupport, since opening the support launcher is all it does. Both tracker locals become launcher, to match the SupportLauncher type. The "// Notify listener:" comment above the refresh call probably deserves a look too, but it still loosely fits, so I'll leave it. I'm not changing what the payment button does, even though going back on a payment click may be questionable. That is a behaviour question for a separate change.

All of these are private members referenced only through method references in this fragment, so nothing outside the file should need updating. I'll still search the project to confirm nothing else uses the old names. Since behaviour is identical, existing tests should pass untouched. The useful checks are that tapping payment still triggers onBack, that tapping the exceeded disclaimer still calls open on the support launcher, and that a null launcher is still safely skipped.